The navigator preview still reads its manual loop markers from the old sequencer settings type, which is being replaced across the app. It needs to read the loop state from the replacement playback object, so it builds again and keeps showing the loop markers correctly.

Right now `updateManualLoopPoints` takes `viewModel.transport` as the old settings type. When `manualLoopEnabled` is set, it collects `loopStart` and `loopEnd` into a list and passes that list to `setManualLoopPoints` on the `ViewNavigatorGroup` held in `binding.first`. The settings type is being swapped out everywhere, and its fields are renamed along with it. The loop's second value is now exposed as `loopLength` instead of `loopEnd`. So this file needs two things: a new import and local type, and the second point read from `loopLength`. The mini editor preview gets the same treatment.

I keep the method's shape as it is: the same empty list when manual looping is off, and the same two-element list when it is on. I also don't add conversion logic here. One thing still needs checking. The name `loopLength` suggests a span rather than an end position, so I need to look at how `setManualLoopPoints` reads the second element. A test should pin down both outputs: an empty list when manual looping is disabled, and the start value followed by the `loopLength` value when it is enabled.